Several Dagger factory classes, the HTTPS trust manager factory among them, are typed against a provider interface called `Provider2` from a package named `unnamed`, and a few are marked with single-letter annotations or interfaces such as `e` and `h` from `dagger.internal`. It is unclear what these types are. The factories do not match the ones that already use `DaggerGenerated` and `Factory`, and they cannot be wired with ordinary `javax.inject.Provider` instances. The factories should use the standard provider and marker types throughout, so the graph is consistent, readable and easy to build against.

Right now `BaseHTTPSTrustManager_Factory` holds four `Provider2` fields: the initial cache, the local token manager, the SDK and `Util`. Its constructor and its static `create` accept the same four. The static `newInstance` takes resolved cache, token manager and util objects, but it passes the SDK as a `Provider2<NceFanAppSDK>` straight into the `BaseHTTPSTrustManager` constructor. The class carries `@e`, an annotation whose purpose is unclear from its name. Sibling factories such as `NearHTTPSTrustManager_Factory` and `HwHostnameVerifier_Factory` already use `@DaggerGenerated` and `dagger.internal.Factory`, yet they still use `Provider2`. So the code is only half consistent, and every caller has to supply this odd provider type.

My plan is a type-level swap. I import `javax.inject.Provider` in place of `unnamed.Provider2` and use it for every field and parameter. I replace `@e` with `@DaggerGenerated`. In `Util_Factory` I also replace the `h<Util>` interface with `Factory<Util>`. I am not adding an adapter or wrapper that bridges `Provider2` to `Provider`. That would keep the unclear type alive and add indirection to a file whose whole job is plain wiring. The fields, the assignments and the argument order in `create` and `newInstance` stay exactly as they are, so behaviour should not move. The body of `get()` probably needs only a look to confirm it still just calls `.get()` on each provider.

What else has to follow: `newInstance` hands the SDK provider to the trust manager's constructor. That constructor, and probably `NearHTTPSTrustManager`'s and `EplusResponseHandler`'s too, must now accept `javax.inject.Provider<NceFanAppSDK>`, or it will not compile. The same goes for any module or component code that calls these `create` methods with `Provider2` values. Those call sites still need a look. Once no references to `Provider2` or the single-letter annotation remain, it may be possible to drop them, but I will check that first.

The SDK argument is still passed as a provider, not resolved, so the trust manager still looks up the SDK lazily. Keeping it a provider matters; resolving it early could change when the SDK is looked up. A test should build the factory with simple `Provider` lambdas and check that each `get()` returns a new `BaseHTTPSTrustManager` with no caching, as the class comment says. It should also check that the SDK provider is not called during construction. Beyond that, a full build is the main check, since most of the risk is in mismatched signatures.